Several things in the My Lead level-one screen are quietly wrong. The finance-fee answer sent to the server comes from the wrong dropdown. The mobile-number rename on the lead response does nothing. Leaving the screen does not actually wipe the stored level data. Uploaded documents never get matched to their document fields. Hire purchase and other debt both show the car-loan amount. In the dedupe list, the custom id overwrites the account number. Each of these should behave as its name says, so that saved leads, displayed figures and uploaded documents are correct.

The level-one activity builds its JSON by reading views by tag. For IsFinanceFee it looks up the spinner tagged "installmentDay", which is the wrong view. The value sent is whatever installment day was picked, not the finance-fee answer. The fix is to look up the spinner tagged "financeFees". I'm assuming that is the tag the dynamic form gives that field. The "Please Select" check after it stays as it is.

The remaining bugs are mostly calls whose results are thrown away. `response.replace("mobileNo","mobileNumber")` returns a new string that is never assigned, because Java strings are immutable. The log and everything parsed afterwards still see "mobileNo". I'll assign the result back to `response`. Likewise `shareData.edit().clear()` and `shareData1.edit().clear()` build an Editor and drop it, so "LevelData" and the LEVEL_ID prefs never get cleared. The next lead opened could inherit stale values. I could use `apply()` or `commit()`. I'll chain `commit()` so the wipe is done before the HomeActivity intent starts, and so it matches what I'm doing in the level-two activity's identical dialog handler.

The document matching compares `document.getIdentificationId()` with `docs.getProfileIdentificationTypeName()`. The document screens store files under the field's label id, so an id is being compared to a name and nothing matches. No files are attached. Switching to `getProfileIdentificationTypeId()` fixes the match. The level-two activity has the same loop and the same mistake, so it gets the same change. The Javadoc needs updating to say the id is compared. Its other points still hold: only the last non-blank path survives because setFile replaces the list, and an exception leaves later entries without a file. I'm not fixing that last-file-wins behaviour here.

The monthly-payments loader is a copy-paste slip: hirePurchase and otherDebt both call `getCarLoan()`. They should call `getHirePurchase()` and `getOtherDebt()`. I need to check that those getters exist on the monthly data pojo. `getTotalOfIncomePayment` runs right after and works from the data object, not the fields, so the total is probably already right and only the display is wrong. In the dedupe parser, `setAccountNumber(obj.getString("customId"))` overwrites the real account number just set from "accountNumber". It should be `setCustomId`, and I need to confirm the dedupe pojo has that setter.

One edge case: if no "financeFees" view exists in a given template, `findViewWithTag` returns null and the existing try block catches the failure. That is the same behaviour as before when the tag was missing.

Tests should pin down each fix. The submitted JSON's IsFinanceFee should follow the finance-fee spinner and not the installment day. After the response handler runs, the stored lead data should use "mobileNumber". After the exit dialog, both preference files should be empty. Uploaded files should be matched to their document entries by type id, with the last non-blank path winning. Hire purchase and other debt should show their own amounts. Dedupe rows should keep distinct account number and custom id. The robolectric suites for lead levels and My Leads are where these flows get exercised end to end.